A coroutine that waits on a file's state for its download to finish can hang when the download ends at the wrong moment. If the state reaches SYNC while the waiter is still reading the file's state for the first time, and before it starts listening for changes, the waiter never learns of it. It then waits for a change that will not come, or until some unrelated later update happens. Waiters must always see the latest state, whenever the download ends, so that downloads to the device finish promptly and reliably.

In FileStateCacheImpl, getFileState builds its flow from the shared changesEvents flow, adds onStart { emit(Unit) }, maps each tick to getFileStateOnce(id), and applies distinctUntilChanged. onStart runs before the collector subscribes to the shared flow. So the first read happens, and is handed back to the collector, before there is any subscription. getFileStateOnce probably switches to threadContext, so the result returns to the collector's own thread later, for example the main looper under Robolectric. If onUpdated changes the state and fires a change event in that gap, no subscriber is registered yet and the event is lost. The waiter sees the old READY_TO_DOWNLOAD value, then subscribes and sits idle. That fits the long timeout the device-media run test uses.

The fix is to use onSubscription instead of onStart. onSubscription runs only after the collector is registered with the shared flow, so any event emitted after the first read starts reaches this subscriber. It is probably buffered, since a DROP_OLDEST shared flow needs some buffer capacity, but I should confirm that. onSubscription is an extension on SharedFlow, not Flow, so changesEvents must be typed as SharedFlow. A spurious extra read is harmless because distinctUntilChanged drops repeats. I also want to drop the explicit 45 from the waitFor in the files run test and use the default.

The test should reproduce the exact interleaving. It seeds a cache with one state in READY_TO_DOWNLOAD and runs the waiter on a dispatcher backed by a queue of Runnables that the test drives by hand. It runs the first turn, holds the turn that returns the read, calls onUpdated to set SYNC, and only then runs that turn. It then drains the remaining turns with a bounded poll, so a lost event fails the test instead of hanging it, and asserts that the waiter completed with SYNC.